The travel form is tested only at the view-model level, so nothing checks that the add-travel screen itself works. Nothing guards that confirming an empty flight flags its required fields, that switching to the hotel tab shows the hotel form and hides the flight one, or that opening the connectivity screen on its travel section lands on the travel list. I want a screen-level test, running under the real application with a signed-in user, that pins these behaviours down. Then regressions in layout wiring or tab handling get caught before users hit them.

The existing TravelFormViewModelTest drives the form's view model directly with fakes such as FakeAppConfigs, FakeDispatches and FakeUserPreferences. It checks what gets created, for example a Train with number "6201" departing from Paris. None of it inflates AddTravelActivity, so button wiring, error display on the TextInputLayouts and tab switching in travel_tab_layout go untested. The same gap probably exists for the link from the connectivity home into the travel list.

I plan to add a Robolectric test that runs under LVApplication and reuses ConnectivityViewModelTest.signIn() so the activity starts with a session. Storage probably goes through the Android keystore, which Robolectric lacks, so the class needs a @BeforeClass hook that calls AndroidKeyStoreStandIn.install(). The airport test needs the same hook. I prefer the shared sign-in helper over building a separate injected component here, because that keeps the setup the same as the other screen tests.

Timing needs care. I advance ShadowSystemClock by a second before clicking confirm_travel, since the click handler probably debounces taps that come too soon after launch. After selecting tab index 2, I idle the main looper before checking visibility, because the tab change may post its fragment swap. The test asserts that flight_reference_layout's error equals the required_field string. After the switch, hotel_name must be shown and flight_reference must not be. Checking isShown rather than just finding the view matters, because a hidden flight form may still be in the hierarchy.

The second half of the test launches ConnectivityActivity through newIntent with the "TRAVEL" section and asserts that fragment_container holds a TravelListFragment. I close each scenario explicitly so the two activities don't overlap. I need to move the new imports into the file, and the test relies on ShadowLooper and assertTrue already being imported there. That is worth confirming.